When a user adds a new org from the chart inside the split (or merge) dialog, only a staged add record exists. No administrative org is behind it, so the new org cannot really serve as a merge or split target once the dialog is confirmed. The new org should exist as a draft administrative org as soon as the add dialog saves it, so that confirming the split works end to end. Undoing or stopping such an org should remove that draft again, while orgs already confirmed into the bill stay untouched.

Today the split test fakes the add. It fires add_org with an orgList holding 101, picks the third shown form, and closes it with a hand-built result: orgId 105, name 新设部. It then asserts the targets are 102 and 105 in that order. That never runs the add form's save, so it says nothing about whether an administrative org is created. It also relies on an id the test invents. Now that saving an add record in the dialog should create a status "A" haos_adminorgdetail under the record's orgid, I want the test to go through the real add form, set a name, save, and use the id that comes back. The shared ChartDialogs helper does exactly that.

Because the new id is generated, I compare targets as sets rather than relying on 105 landing after 102. I also push the flow further. Invoking confirm should close the dialog, and the created org should then carry the rows "2:1010" and "2:1060". That proves the added org is usable as a split target.

For the undo test I need to pin down the cleanup side of delAddMaster. It should delete only status "A" admin orgs that are not already saved into the bill. So the seeded org 105 must keep its name 新设部 after the earlier undo. Then I add two fresh orgs and send stopTargetSplit for one and undoMergeSplit for the other, then answer Yes. Afterwards the targets are empty, the stopped org has no rows, and the undone one keeps a single "1:0" row. Neither should have a haos_adminorgdetail left. The merge test gets the matching treatment.